On the home screen, tapping the wallpapers image opens a screen that isn't where users should land; it should go straight to the screen where a wallpaper is applied. The options menu also has a stories entry that does nothing, and it should open the stories screen.

Right now the iv_wallpapers click listener in StartActivity_Machlu starts WallpapersActivity_Machlu. The wallpaper flow should instead open ApplyWallpaperActivity_Machlu directly. For that, I only need to change the target class of that one Intent. The surrounding code, such as the 3000 ms input-blocking dialog, stays as it is. The menu handler checks ids one by one (policymenu, and so on) and returns true for every id. Nothing handles R.id.stories, so that item currently falls through and silently does nothing.

I'll add one more id check that starts StoriesActivity_Machlu, in the same style as the existing branches. I'm not turning it into a switch, because these are separate ifs. I still need to confirm that ApplyWallpaperActivity_Machlu and StoriesActivity_Machlu are declared in the manifest, and that R.id.stories exists in the menu resource. A Robolectric test built on AppTest should click iv_wallpapers and check nextStarted() for ApplyWallpaperActivity_Machlu. It should also invoke the stories menu item and expect StoriesActivity_Machlu. The clicks may need to be made after idling past the launch dialog.